Screens that listen for in-app broadcasts currently depend on a homegrown local-broadcast helper, and its package and method names differ from screen to screen. Some screens import it from one package and others from another, and some call register and unregister while others call registerReceiver and unregisterReceiver. The app should rely on the standard AndroidX local broadcast mechanism everywhere, so that receivers are registered and released in one consistent way. In the body-composition history screen, deleting a single entry should still remove only the record that belongs to the list type being viewed.

In the body-composition history screen, the activity gets a LocalBroadcastHelper instance and registers saveReceiver for SaveCompleteReceiver.COMPLET_SAVE_ACTION_BODYCOMPONENT using register(). In onDestroy it calls unregister() on the same instance. Other screens use a class with the same name but call registerReceiver/unregisterReceiver on it, and at least one imports it from a different package. This inconsistent wrapper is why I want to switch every screen to androidx LocalBroadcastManager and not patch the helper. The AndroidX API already uses the registerReceiver/unregisterReceiver names that most callers expect. Each screen needs its import and the class name at each call site changed and, here, the two method names. The register-in-setup, unregister-in-onDestroy pairing stays as it is.

deleteOneItem currently passes a query condition built from BodyComponentBeanDao.Properties.Verify.eq(whichType) to SqlHelperUtil.deleteBodyComponentBean. Going by the call I will make, the delete method's signature elsewhere probably now takes a plain string for the verify value, so I pass String.valueOf(whichType). I need to check that SqlHelperUtil still restricts the delete to rows whose Verify matches. Otherwise the day's reload could lose the other list type's data. The AndroidX localbroadcastmanager dependency also has to be on the build path, and any remaining users of the old helper packages need converting.

A test should save a body-component record, confirm the history screen reloads through the receiver, and confirm nothing fires after the screen is destroyed. It should also delete an item of one verify type and check that a record of the other type from the same day survives.